On the map's favourite mode, tapping a favourite route's chip marks it selected and filters the vehicles, but the route itself never appears: no lines for its directions are drawn. Users expect a selected chip to show where that route runs, and a second tap on the same chip to remove those lines again. Without this, the chips only filter vehicles and give no sense of the route's path, which makes favourites much less useful on the map.

Right now the chip toggle in MapViewModel updates selectedFavoriteRoutes and posts route-to-selected on favoriteRouteSelection, and that is all. Nothing supplies the map with the route's shape. There is already a clipRouteDetails LiveData carrying a ClipRouteDetails paired with a flag, so the drawing side probably reacts to it already. I'll feed it from here. On deselect I post an empty ClipRouteDetails for the route with false, so the observer can clear that route's lines without a network call. On select I get the current city from settingsRepo, or return if none is set. Then I fetch the route's directions, stops and corridors through a new ServerProtocolAPI call, getClipRouteDetails. It hits the same inforoutedetails endpoint but is read through the clip deserializer.

A quick double tap is an edge case. The response can arrive after the user has deselected the chip. So in onResponse I only post details with true if selectedFavoriteRoutes still contains the route. Failures set Go2busRepo.serverError, and an empty body is ignored. I use enqueue with postValue even though Retrofit on Android delivers the callback on the main thread. The test should check that there are no polylines before the tap, exactly two (one per direction) after selecting the chip, and none again after the second tap.